Activities still register themselves on the activity stack through the misspelled MyAapplication class in the config package. The application singleton now lives at the package root as Appli. Every activity, including BindNumberActivity, should register through that one class so the codebase builds against a single application type.

Right now BindNumberActivity imports com.renrivio.caviar.config.MyAapplication and calls MyAapplication.getInstance().addActivity(this) in setContentView, just before it starts the 60-second TimeCount and sets up its IntentFilter. The application singleton is being consolidated into com.renrivio.caviar.Appli. Once the old class is retired, every reference to it has to move over, or the build breaks. The same edit is needed in MylevelActivity, ServerMessageActivity, DrawRecordActivity, MyBallActivity, ExchangeActivity, the two card activities, PersonInfoActivity and others.

I'm keeping this a plain swap of the import and the call. I'm not adding a shim or subclass that keeps MyAapplication alive, because two names for the same singleton would invite drift. I'm also assuming Appli exposes getInstance() and addActivity with the same meaning, and I need to check that in Appli itself. The manifest's application entry probably has to name Appli, or getInstance() could return null. A quick test is to launch BindNumberActivity and confirm it lands on the tracked stack and is finished by the app's exit routine.